The scroller's field and accessor for the largest non-overscrolled position are called "min scroll", and a doc comment even has to warn "despite its comment" that the value is really the maximum (endBound - size). Every caller that clamps or springs back to the end of the range reads backwards. Rename the concept to "max scroll" so the name matches what it holds, without changing any behaviour.

Today FlingScroller stores minScroll as endBound - size, which is the upper bound of the valid scroll range. moveScroll dampens movement outside 0 to minScroll. The spring-back path records a distance back to minScroll when pos is past it. maxEdge and maxOverScroll are derived from it. The inline comment already says "the MAX scroll offset". So the value is correct and only the name is inverted. I rename the field to maxScroll and the accessor to getMaxScroll, and I fix the doc comment so it no longer needs the "despite its comment" caveat.

The accessor is used outside the class, so every caller has to change with it: AppFuncPanel's swipe-threshold check and snapToNearest, and OvershootFlingScroller's wrapTarget. While I'm here, I rename getFlingPosition to getFlingVelocity, because it returns velocity minus gravity times elapsed time and its result goes into scrollOrSpring as a velocity. I also fold the pointless local in the splineFactor calculation. None of this should alter any number. The existing tests only need their getMinScroll calls switched to getMaxScroll: a fling stays at or below the end, a fling past the end springs back exactly to the end, and the bounds carry over (2200) when the scroller is replaced.